The points list mishandles two cases. When a load-more request does not take the normal path, the footer spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. When the first page comes back with no list at all, the empty view never appears and load-more is not turned off. Both cases should behave sensibly.

In the response handler, the existing `if` branch calls `finishRefresh` and `finishLoadMore` on the `SmartRefreshLayout`, but it has no `else`. I can't tell from this code alone exactly which responses fall outside that condition, though it is probably a failed or non-success response. On that path nothing stops the load-more animation, and `page`, which was presumably incremented before the request, stays one ahead. I'll add an `else` that does `page--` and calls `finishLoadMore`, so a retry asks for the same page again.

In the page-1 block, `it.data?.list!!.isEmpty()` throws when the list is null. The surrounding catch absorbs the exception, so the app doesn't crash, but every step after it is skipped: the empty layout, `AppUtils.setEmptyView`, and the `setEnableLoadMore` decision. Rather than relying on the catch, I'll use `isNullOrEmpty()` for both the empty check and the load-more check, so a null list behaves like an empty one. The `adapter.addData(it.data?.list!!)` call for later pages still deserves a look. A test should confirm that a null list on page 1 shows the empty view and disables load-more, and that a response on the new `else` path during load-more decrements `page` and stops the spinner.